Retracting a prescription can crash with a NullPointerException when the request or retract step ends without setting a status. Also, each time the toolbar action is set up, a new greyed disabled icon image is created and the old one leaks. Failures should show as a clear error, and the icon should be reused.

Right now, after the request step, the code assumes data.requestStatus was set either by the call itself or by the catch block that wraps the exception in a BUG Status. If the call returns normally without setting it, the next use dereferences null. The same applies to data.retractStatus after retract2: the code calls data.retractStatus.isOK() straight away. I'll add a fallback after each step. If the status is still null, set it to a BUG Status reading "Failed to retract", so the existing error path reports it to the user rather than throwing. I could change retract2 so it always assigns a status, but a check right where the status is consumed is local and also covers any other way the field stays null.

For the icon, the setup code assigns disable = new Image(Display.getDefault(), icon, 2) on every call, and nothing disposes the previous image. I'll only create it when disable is null or already disposed. That way repeated setup reuses one image, and a disposed one is still replaced. A test should pin down two things. First, a step that leaves the status null ends with the BUG status rather than an NPE. Second, calling setup twice keeps the same Image instance.